The media file storage class imports OkHttp's MediaType under the one-letter alias y, so its method signatures read as taking a y?. That is confusing for anyone reading or calling the code. The signatures should show the real type name, and behaviour must not change.

The class imports okhttp3.MediaType under the alias y, so directoryFor and getExternalDirectory both declare a parameter of type y?. Why the alias exists is unclear. No other MediaType seems to clash with it here, so the plain import is enough. Nothing else in the class depends on the alias. The mapping stays the same: "audio" goes to DIRECTORY_MUSIC, "image" to DIRECTORY_PICTURES, and the fallback is DIRECTORY_DOCUMENTS above KitKat or "documents" otherwise. The mounted-state check that returns null also stays, and the parameters remain nullable.

I'll drop the alias and write MediaType in both signatures. Another option is to keep the alias and rename it to something meaningful. That still hides the real type, so I won't. Callers pass a MediaType value whatever the alias was, so they probably need no change, but I should search the project for other files that use the same y alias. Tests don't need new cases. The existing mapping behaviour, including a null media type falling through to the documents directory, should still pass as it did before.